The addresses screen still goes through the old `UserService` singleton to load favorite addresses and delete one. Other screens are moving to the `app.drabelio.manager` managers. This screen should read and change the same user session state as the rest of the app, with unchanged behavior.

Right now `AddressesViewModel` imports `UserService` from `app.drabelio.core.services`. It calls `UserService.sharedInstance().favorites` inside `fetchAddresses` and `deleteAddress(deliveryAddress)` inside the delete path. The parallel moves elsewhere replace user state with `SessionManager.getInstance()` from `app.drabelio.manager`, for example in `DebugDataHelper` and `OrderDetailFragment`. If this view model stays on the old service, it could probably diverge from the session the rest of the app uses.

The smallest fix is to swap the import and the two accessor calls. `SessionManager` probably exposes `favorites` and `deleteAddress` with the same shapes, but I still need to confirm that. The `runInBackground` and `fetchInBackground` wiring stays as it is, and so do the cache updates (`cache.setValue`, `cache.getValue().remove`). A test should check that fetching fills the cache and LiveData from `SessionManager`'s favorites, and that deleting calls `SessionManager` and then drops the entry from the cache.